The launch screen test only checks that tapping "agree" records acceptance, starts MainActivity, finishes the launch screen, and skips the prompt on the next launch. Nobody checks whether the main screen actually comes up usable after agreeing, or what happens when the user taps "disagree". We want the test to follow the agreement through to a working main screen, with visible tabs and a populated pager. We also want it to confirm that disagreeing closes the app and records no acceptance. Both paths are the first thing every new user sees.

The current test builds LaunchActivity, clicks R.id.agree, and checks several things: PermissionPolicy.isAccepted(), that the next started activity is MainActivity, and that the launch activity is finishing. It then builds a second LaunchActivity and checks that it also redirects to MainActivity. It ends by idling the main looper, which asserts nothing. It never looks at whether the second launch really skips the prompt. It also never tries to bring up the main screen or exercise the disagree button.

For the agree path I want to keep the started intent, the one named main, and feed it straight into Robolectric.buildActivity(MainActivity::class.java, main).setup(). That way the main screen is created with exactly the intent LaunchActivity produced, not an intent I made up. On that screen I check that binding.tabView is VISIBLE and that binding.viewPager has an adapter. I also check that the second launch has no R.id.agree view at all, which shows the protocol prompt is not inflated again. The null assert on findViewById replaces the old assertNotNull on agree, and the old looper idle goes, so Looper drops out of the imports. Reading binding from the test probably needs it to be reachable from MainActivity; I'll have to check that.

The new disagree test clicks R.id.disagree and pins three things. The activity is finishing, PermissionPolicy.isAccepted() stays false, and nextStartedActivity is null, so no screen opens behind the user. That test relies on acceptance not carrying over from the agree test. Robolectric probably resets app state between tests, but I should confirm how PermissionPolicy stores its flag.